The warmup toggle listener reads the logged-in user id through a session helper in an external `com.app.user.session` package. The rest of the app is moving to a session holder kept in the church app's own util package. The toggle should use that holder too, so that user-id lookups come from one place and the external dependency can go.

Today `WarmupToggleListener.onClick` flips `fragment.oldBirdMode` and swaps the toggle image only when `UserSessionHolderUtils.PreferenceHelper.getUserId(fragment.context)` is nonzero. A zero id means nobody is logged in, so for a logged-out user the click does nothing. That helper lives in `com.app.user.session`. The same lookup is being pointed at `com.brisaria.church.util.UserSessionHolder` in `WarmupMessageHandler`, both warmup fragments and the pcenter `ListSaveAction`. If this listener is left on the old class, it keeps the external import alive and may read the id from a different source than its siblings.

I swap the import and the qualified call and keep the `!= 0` guard and the toggle body exactly as they are. I am not wrapping the lookup in a fragment accessor, because the sibling classes call `PreferenceHelper.getUserId` directly. A test should check two things: with user id 0 a click leaves `oldBirdMode` and the image unchanged, and with a nonzero id it flips the mode and, when the mode becomes true, sets `btn_toggle_b`.